The blood pressure app can't run. The advice helper, the main screen composable and the trend graph all exist, but they refer to a stored record type and a data access object that are not defined. There is also no activity to launch the screen. I want a working entry screen where I type systolic, diastolic and pulse (labelled in Japanese), save the reading, and get advice back. I also want to see saved readings newest first, delete any of them, and have the graph reflect what is stored. Readings must persist between launches.

Today the file has a suspend helper, getAiAdvice, that takes systolic, diastolic and an API key and returns early when the key is blank. It also has a BloodPressureApp composable that takes a BloodPressureDao, and a BloodPressureGraph that plots a List of BloodPressureRecord using Vico. Neither BloodPressureDao nor BloodPressureRecord is declared anywhere in the file. There is also no Android entry point, so nothing hosts the composable. BloodPressureApp probably also delegates to an input form and a per-record row that don't exist yet. I need to confirm that against its body before I name things.

The root need is persistence plus a host. I'll use Room because it fits the data shape. I'll define one entity with an auto-generated Int id and three Int fields (systolic, diastolic, pulse), and a DAO with an insert, a delete, and a query that returns a Flow ordered by id descending. A Flow lets the composable collect the records and recompose on every insert or delete, with no manual refresh. Ordering by id descending gives newest first without a timestamp column. A timestamp would be nicer for the graph's x-axis later, but it isn't required now and would mean more schema. The database is version 1 with that single entity. MainActivity builds it once in onCreate and passes the DAO into BloodPressureApp through setContent.

For the UI I'll stay with foundation's BasicText and BasicTextField rather than Material. That avoids pulling in another dependency. The fields get a gray border so they are visible. The "記録" label becomes clickable. It parses all three strings with toIntOrNull and only proceeds when every one parses. That covers empty or non-numeric input: a blank systolic simply records nothing. When all three parse, I launch on the provided scope, insert, then fetch advice and hand it to the state callback. Each record row shows "systolic/diastolic 脈拍pulse" with a clickable "削除" that deletes that record. The form and the row take the scope and DAO as parameters, and the form hoists its text state through callbacks, so BloodPressureApp keeps ownership of the state.

For the key I'll add an empty API_KEY constant with a comment saying to fill it in. With it blank, getAiAdvice returns its early message and never builds a model. So the app works offline out of the box and the message tells the user what to set. I don't need to touch getAiAdvice itself.

Beyond this file, the build needs the Room runtime, ktx and its annotation processor (kapt or ksp), plus the activity-compose dependency. The manifest needs MainActivity declared as the launcher. I also need to check that BloodPressureApp actually collects dao.getAll() and calls the form and row with matching signatures.

A Robolectric test should drive the real activity and cover the whole flow through semantics nodes. It should fill the three text fields, tap "記録", and repeat with a blank first field to prove nothing is stored. After two valid entries the listed rows must appear newest first. The blank-key advice message must be on screen. Tapping the first "削除" must remove the newest reading and leave the other. Finally it should call getAiAdvice directly with a non-blank key and check that the reply mentions both numbers.